The flow module's helper APIs have become hard to work with. The account accessors for mobile number, openid and uid exist only under names carrying a trailing "2". The dialog helpers have names that don't say whether a dialog has a title or how many buttons it shows. Node checking and remaining-flow handling sit in small one-off utility classes. Callers like the VPN flow manager end up hard to read and easy to misuse. I want clear, consistent names with one flow utility entry point, and no change to what users see.

The VPN flow manager reads account data through `FlowHelper.getMobile2`, `getOpenId2` and `getUid2`. It uses them in many places: the DX blacklist filtering, the auth-success trace, the VPN config setup, the provider-mismatch check, the dual-SIM dialog and the activation failure message. Nothing in the names says what the "2" means, and it is unclear why. The same pattern repeats in the presenter, the app list data class and the repository, which builds its auth requests from the mobile number. I want one plain set of accessors, `getMobile`, `getOpenId` and `getUid`, and every caller moved to them in the same step so nothing keeps the old names.

The dialog helpers have the same problem, and here it is worse because the names mislead:
- `showDialog` with title, message, two button labels and a listener really means a titled two-button dialog.
- `showSingleButtonDialog` with a title becomes a titled one-button dialog.
- `showMessageDialog` with a title becomes `showTitledMessage`.
- `showTipDialog`, which has no title, becomes `showDialog`.

I name these by title and button count so a reader can tell the layout from the call alone. The risk is that `showDialog` is reused with a different shape. Any caller still passing the old six-argument form must move to `showTitledTwoButtonDialog`, or it will fail to compile. So I go through every call site across the project rather than relying on overloads to sort it out. The other option was to keep the old names as deprecated forwarders. I prefer a single rename because the other files also need updating, and leaving both names alive would defeat the cleanup.

Node checking moves from `NodeCheckUtil.checkNode` to `FlowUtil.checkNodeNetwork`. The presenter's `RemainFlowUtil` import also folds into `FlowUtil`. The main fragment's guide and remain-value calls get clearer names as well: `shouldShowFlowGuide`, `openFlowHelpVideo` and `setFlowRemain`. The arguments stay the same: the before-IP and the port parsed with `Integer.valueOf`, plus the same `CheckNodeCallBack`. So the success and failure traces behave as before. As today, a missing auth entry falls back to an empty IP and port "0".

`VpnServiceManager.getAllAuthData` is moving to a `Map<String, VpnAuthData>`, so the local in the auth callback has to change type. The only use there is `size() > 0`, which decides between `onAuthSuccess` and the "无有效订单" path, and that check works the same on a map. One thing still needs a look: if auth entries share a key, the map could hold fewer entries than the old list did. That would matter only if all entries collapsed to zero, which is unlikely right after `saveAuthData`, but I check the keying.

Beyond this file, the presenter, `FlowAppListData`, `MainFragment` and `VpnFlowRepository` need the same renames, along with the comment in the repository that mentions the old mobile getter. Anything else calling the old dialog or utility names will surface as compile errors, which is what I want.

A test should pin down that behaviour is unchanged:
- The env checks (no SIM, WiFi on, mobile data off, WAP APN, provider mismatch) show the same texts with the same button labels.
- Positive-button handling still keys on `which == -1`.
- The auth success path fires when one or more auth entries are saved.
- The node check receives the stored IP and port.
- The carrier and phone fields in the VPN config match the logged-in mobile.